When the game asks for a rewarded video and no ad has been preloaded, the first call only starts a load, and nothing is shown. The player has to tap again to see the ad. If that load fails, the game is never told, so it waits forever. A rewarded-ad request should show the ad as soon as it arrives. When loading fails, the game should be told the ad failed.

Right now showRewardAd checks isHasAD. If it is set, showRewardAd calls showAd. Otherwise it calls initReward and stops there. The load listener stores the ad and sets isHasAD, or records an error in mAdError. Neither branch of the listener knows that someone asked for the ad. That is why the current test calls showRewardAd twice and asserts no dialog after the first call. I'll record the pending request in a static flag that showRewardAd sets before calling initReward. Then when the ad loads, the listener calls showAd. On a null ad or onRewardVideoAdLoadError, it clears the flag and calls SDKMgr.Instance.RewardAdFailed() through ConchJNI.RunJS, the same callback the game already uses when a video isn't watched to the end. showAd clears the flag too, so a later preload started by initReward doesn't pop up an ad on its own.

The failure callback only fires while a request is pending. A plain preload that fails stays quiet. The other ad classes get their own fail callbacks. The test should check three things. A single showRewardAd shows the dialog once things go idle. A preload followed by showRewardAd and an early dismiss reports failure, after the success reported for the earlier full watch. And with MainActivity.mActiveity set to null, the load fails and RewardAdFailed() is reported.